The name/age edit screen sends its update through `RequestHttp.b` with a full endpoint address typed inline. Other profile screens reach the same profile-modify endpoint with a different address string. Endpoints should come from one shared place, and the call should use a clearly named request method, so edits work consistently across screens.

Today `UserModifyNameAgeActivity` builds headers and post parameters (putting the entered value under "age" in the age branch) and passes them to `RequestHttp.b` along with a literal userInfoModify.json address. The sex-change update on the information screen already calls the same path through `postJson`, and the head-image upload calls it through `uploadMultipart`, but both use a different literal address. That scatters one endpoint across files with inconsistent values, and a method named `b` says nothing about what it sends. I'll point the call at a shared constant in `ConstantUrl` and switch to `postJson`, which the information screen already uses for this endpoint.

The same fix has to go into the address screen, the information screen, the password, order-detail and list screens, so every endpoint is defined once. I still need to confirm that `postJson` takes the same arguments and sends the body the same way `b` did. A test should check that the name/age request goes to the shared profile-modify address with the expected parameters.